The sign-up screen calls Tools.showSnackBar with a bare -1 for the duration, and other screens pass 0. Anyone reading these calls has to know Snackbar's internal integer codes to tell how long a message stays up, which makes them easy to get wrong and hard to review. The sign-up screen also mixes a fully qualified android.os.Build with the plain Build it already imports. Please make these calls say what they mean, with the duration readable at the call site. Nothing the user sees should change.

In SignUpActivity every call to Tools.showSnackBar passes -1 as its third argument. That covers the invalid-number message in the submit click handler, the message in the network onError callback, the "not accepted" reply branch and the JSONException branch. In Snackbar's constants -1 is LENGTH_SHORT, so the behaviour is right, but a reader can't see that. Other activities pass 0, which is LENGTH_LONG, and have the same problem. The request-building code also writes android.os.Build.VERSION.SDK_INT for os_version, even though Build is imported and used unqualified for manufacturer and model two lines above.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 is used now. The value is identical, so the durations users see don't change. I'll drop the android.os qualifier on Build, which leaves the os_version value the same. I could instead add named constants inside Tools or change showSnackBar's signature. That would mean touching the helper and every caller at once, and the Snackbar constants already document the meaning. Before deciding, I'll check that Tools.showSnackBar really forwards the int straight to Snackbar.make. If it remaps values, the named constants would mislead.

The same cleanup should happen in the sibling activities: PageViewerActivity and UpdateAppActivity with LENGTH_LONG in place of 0, and Build.VERSION_CODES.N in place of a bare 24 for API checks. Since the change is meant to be behaviour-neutral, a test would mainly confirm that each snackbar keeps its previous duration. A unit test could check that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0. The error paths on the sign-up screen, meaning a bad number, a network failure, a refused reply and unparseable JSON, should still show their messages. On the JSON failure the submit button should still be enabled again.